Several Robolectric test setups, including the one in TotalResultActivityTest, launch MainActivity by building an explicit launch Intent from the application context. That is boilerplate, and it pulls in an import used only for that. The tests should launch MainActivity the plain, default way, so the setup is shorter and matches across test classes.

In setUp, TotalResultActivityTest stores a demo result. It then builds MainActivity with a hand-made Intent pointing at MainActivity, created from RuntimeEnvironment.getApplication(). It clicks category_sebum and feeds the next started activity into TotalResultActivity. The explicit Intent adds nothing MainActivity needs. Robolectric's one-argument buildActivity already supplies a default launch intent for that class, so I can drop the Intent and the RuntimeEnvironment import. This assumes MainActivity reads no extras or action from its starting intent, which still needs a quick check. The Intent import may still be used elsewhere in the file, so I'll leave it alone.

MainActivityTest and DetailResultActivityTest build MainActivity the same way, so I'll change all three together to keep them consistent. The tests themselves stay as they are. What needs checking is that the existing assertions still pass. In this class, that means clicking category_sebum still starts an activity that TotalResultActivity can be built from.